Live-room code sends course message events by raw integer codes such as 60138, 70042, 2001 and 5002. Nobody can tell what these numbers mean without hunting down the handler, and a typo silently routes to the wrong event. Callers should refer to events by meaningful, shared names.

In LiveAgoraTextureView, consumeByteBufferFrame passes each frame to the superclass. On the first frame it sets firstFrame and sends an async message with code 60138 and the userId. The same pattern shows up elsewhere. StudyPetView sends 70042 and 70014, ContinueRightView sends 60199, the keyboard-hide request uses 2001 in several observers, and ToastFeature schedules 5002 after a delay. These literals are opaque, and nothing ties a sender to its receiver. I want one named table of event codes in the glx message package and every sender referring to it. Putting a private constant in each class would only spread the duplication around.

The values have to stay exactly the same, or handlers keyed on the old numbers will stop firing. I leave the receiving side of the dispatch contract and the finishedMessage(110) call alone. The remaining literal call sites and the handlers still need a look for the same replacement. A test should confirm that each named code equals its former numeric value. It should also confirm that the first rendered frame still emits the render event with the userId exactly once.